The code depends on an `ExceptionLogger` helper in the `unnamed` package for reporting caught exceptions. We want to stop depending on that helper across the codebase. Caught exceptions should still be reported in a plain, standard way, and every catch block should keep its current behaviour otherwise.

In EaseChatRowRentHouse, two catch blocks hand the exception to `ExceptionLogger.log` and carry on. One wraps the card setup that fills `houseAddress` and calls `dealRentHouse()`. The other catches `HyphenateException` from `ackMessageRead`. The class imports `unnamed.ExceptionLogger` only for these two calls. I'll replace each call with `e.printStackTrace()` and drop the import. The exception is still swallowed, so control flow stays exactly the same. I'm not adding a new project-wide logger, because the aim is to shed the dependency, not to build another one.

The same swap has to happen in every other class that uses the helper. Some of them call `logException` instead of `log`, and KeyBoardUtil logs a freshly built `NullPointerException`. After the swap, a search for `ExceptionLogger` should find nothing, and the build should still compile. A test can check that a failing `ackMessageRead` does not propagate out of the row.